The family home screen's horizontal member list uses the old view reference `userList`. The layout's RecyclerView ID has been renamed to `familyUserListRv`. The activity needs to use the new reference so that the member strip builds and shows again with its spacing and item clicks.

In `FamilyHomeActivity`, the first time the family data arrives, `userListAdapter` is still null. At that point the code sets up the member list: a horizontal `LinearLayoutManager`, an 8-unit space decoration from `UiUtils.createSpaceDecoration`, and a new `FamilyUserListAdapter` built from `familyHomeBean.family_members`. All of this is done through `userList`. The RecyclerView's ID is being renamed to `familyUserListRv`, which probably matches the view-naming convention being applied elsewhere, such as `cbChoose` and `tvStatus`. After the rename, `userList` no longer resolves.

The fix is to point the three references at `familyUserListRv` and change nothing else. The adapter null check, the click listener and the decoration value stay as they are. I still need to search the file and the layout for any other `userList` uses. A check should confirm the list scrolls horizontally, keeps its spacing, and still handles item clicks.